The activity menu's "add a shortcut" action should pin a launcher shortcut for the chosen activity, using the activity's icon and its name. When the launcher cannot pin shortcuts, the app should fall back to its main-thread handling instead. Right now this path is tied to loader and entry-point calls that no longer fit how the menu's entry point works, so it needs to work reliably again.

In this class, kind 1 of SuspendTaskLambda2 handles the shortcut action. It casts firstArg to ActivityMenuEntryPoint and calls entryLoader.load(context, this) at label 0. If the result is a null MenuEntry, it moves to label 2 and runs MainThreadTask(0, entryPoint, null) through CoroutineBuilders.withContext on MainDispatchers.main. Otherwise it moves to label 3 and calls openEntry(entry, component, name, this), taking the ComponentName from secondArg and the name from owner. Both MenuEntryLoader.load and openEntry are becoming plain, non-suspending calls: load checks whether pinning is supported, and openEntry builds the shortcut and requests the pin. That leaves this branch passing continuations that the functions no longer accept. Its unknown-label path also calls Failures.raise and then returns, which is unclear.

Rather than patch this copy, I am moving the kind 1 branch into the other SuspendTaskLambda2. That version uses Dispatchers.Main for the fallback, calls load and openEntry without continuations, and throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") for unknown labels. Resuming at labels 2 and 3 still only calls result.getOrThrow(). I still need to check that ActivityMenuClickListener's action 2, which builds SuspendTaskLambda2 with kind 1, reaches the branch that remains. Tests should cover three cases. When pinning is supported, a pin request uses the component's short string as the id and the model name as the label. When it is not, MainThreadTask runs on Main. A resume before invoke throws.